The update-prompt dialog crashes when Android recreates it, for example after a screen rotation or after the app process is restored. Once recreated, the dialog has lost the version it was built to announce. The dialog should survive recreation with its version intact. If no version is available, it should quietly go away instead of crashing.

Right now `newInstance` gives the fragment an empty arguments bundle and only assigns `version` directly on the instance. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so `version` comes back null. After that, `version.mustUpdate` in the view setup throws, and so does `version.ver` in `onDismiss`. The instance field is not enough on its own. Android's supported way to carry construction data across recreation is the arguments bundle. So I'll put the version there as a Serializable and read it back in `onCreate`. `Version` probably needs to implement `Serializable`, and that still needs a check. The direct assignment in `newInstance` can stay; it is harmless.

I'll also guard defensively. If `version` is still null when the view is set up, I'll call `dismissAllowingStateLoss()` and return before wiring the buttons, since there is nothing meaningful to show. In `onDismiss` I'll skip writing `latest_ver` when `version` is null, but still set `pass_update`. A test should rotate or recreate the shown dialog and check that the same version is shown and that no crash occurs.